On the registration screen, the field holding the "confirm password" entry is named userPwdValue1, and the matching parameter of checkIsEmpty uses the same name. The trailing "1" does not say that this is the re-typed password, so anyone reading the mismatch check has to trace it back to the register_reNewpassword input to understand it. Please give this value a descriptive name everywhere it appears in the activity, so the purpose is obvious, without changing any registration behaviour or validation messages.

Right now the activity reads the phone, nickname, password, confirmation and code from their inputs. The confirmation, read from register_reNewpassword, goes into a field called userPwdValue1. That field is passed into checkIsEmpty, and the parameter there has the same name and shadows it. checkIsEmpty compares userPwdValue against it and shows "两次输入的密码不一致！" on mismatch, clearing the confirm box. Nothing is broken. The name simply hides that this is the re-entered password, and it sits right next to userPwdValue, so the two are easy to mix up.

I'll rename it to userRePwdValue, which echoes the reNewpassword view id and pairs plainly with userPwdValue. It needs to change in five places: the field declaration, the assignment, the argument in the call to checkIsEmpty, and both the parameter and its use in the equality check. Parameter and field keep sharing a name, as the other parameters in checkIsEmpty already do with their fields, so the shadowing pattern stays consistent. I'm not reshaping the method, for example by reading the fields directly or dropping parameters. That would widen a naming cleanup into a refactor.

This is a pure rename. Argument order, the empty checks, the comparison and the request params built from userPwdValue all stay the same, and the confirmation is still never sent. The field is private to the activity in practice, but I should search the project for any other reference to userPwdValue1 before finishing. A quick manual check that mismatched passwords still show the error and clear the confirm field is enough to confirm nothing shifted.